The feature tests for the cooler, battery, boost and clean screens each repeat the same four-step check. Each one opens the feature from home, waits for the result page, and asserts the title and description. That repetition is tedious to maintain, and the expected results are harder to read. I want one shared way to state "this feature shows this result right away".

In CoolerTest, cachedOrWithoutRunningAppsGoesToTheResult does the same thing twice: once with no running apps and once after SystemInfo.saveOptimizedItem("cpu_cooler"). Each time it calls openFromHome with CoolerActivity and R.id.btnCooler, then waitForResult, then asserts "CPU" in txtTitle and "Optimized" in txtDesc. The battery, boost and clean tests copy the same block with different screens, buttons and strings. I'm moving it into a static helper, expectResultAtOnce, in CleanTest, because openFromHome, waitForResult and text already live there and the other tests statically import them. The helper takes the screen class, the button id, the title and the description.

The helper returns the activity. CleanTest's withinThreeMinutesShowsTheCachedResult still needs it to check that btnClean is GONE, so the other callers can simply ignore the return value. In CoolerTest I only add the static import, and the two blocks become two calls placed around the saveOptimizedItem call. The behaviour under test stays the same, so the existing assertions keep pinning it down and no new test is needed. Once the calls are replaced, the openFromHome, waitForResult and text imports may go unused in some files, which still needs a look.